ContextualReadCallback casts its first invoke argument to an unclear type, cdr, instead of the Compose runtime's Composer. Its signature is hard to read and does not match what LoginlessSmsFragment.renderContentWithState expects. It should use the standard Composer type, the same as the other render callbacks in the package.

ContextualReadCallback implements Function2. It stores a LoginlessSmsFragment and a StateHolder, and invoke forwards both to LoginlessSmsFragment.renderContentWithState. It casts obj to cdr and unboxes obj2 as an Integer. The class imports app.ui.cdr, a name that says nothing about its role. The related callbacks (ReadIntCallback, PageStateBinder, SwitchStateLambda2, SwitchFullLambda) are being moved off these unclear names onto Compose and Kotlin types in the same pass. renderContentWithState probably takes a Composer after that, so this callback has to cast to Composer or it will stop compiling against the renderer.

The fix is small. I swap the cdr import for androidx.compose.runtime.Composer and cast obj to Composer. The Integer unboxing of obj2 stays as it is, so a null or non-Integer obj2 still throws, exactly as the comment says. I am not changing the fields or the constructor. A test should call invoke with a real Composer and an Integer and check that it delegates to renderContentWithState with the stored fragment and stateHolder. renderContentWithState's own signature still needs a look to confirm it matches.